The setup tests for the birthday and calendar apps each repeat the same check: after «Сохранить» in «Настройка», the hour shown must be the phone's hour plus the GMT offset, modulo 24. The watcher thread that captures M.st can linger after the save. It also reports a failure only through a bare assertTrue. One shared check is wanted that stops its watcher cleanly and explains any failure.

Right now BirthdaySetupTest and CalendarSetupTest each read the hour before the save. Each then calls Phone.pickSeeing with the «Текущее время» prefix and reads the hour again afterwards. Each compares the result against Phone.hourShown for either hour with assertTrue. The watcher in pickSeeing is a daemon thread that only ends when it sees a match or when seen[1] is set after pick returns. Nothing waits for it to finish, so it can still be writing seen[0] while the caller reads it. The failure message is just the shown string, which may be null, with no hour or offset.

I'll fold this into one Phone method that takes gmt, the description and the condition. It reads the before hour just before the watcher starts. Once pick returns it interrupts and joins the watcher, then reads the after hour. It throws an AssertionError naming the GMT offset, the before hour and what was seen. The watcher matches the full "Текущее время (Час): " prefix. It starts from "" rather than null, so an empty result fails clearly. Both tests switch to this method and drop their assertTrue import and before/after variables. The test should pin down that the shown hour wraps past 23 or below 0 and matches either reading when the hour ticks over during the save.